Debug builds currently accept any server certificate and any host name on TLS connections, so a debug build never shows the certificate or host name problems a real client would hit. Debug builds should check the server's certificate against the certificates the system already trusts, and check that the host name matches the certificate, while keeping the helper's existing interface for its callers.

Right now `SSLContextUtil.getDefaultSLLContext()` initialises the "TLS" context with a hand-written `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` are empty and `getAcceptedIssuers` returns an empty array, so every chain is accepted. `HOSTNAME_VERIFIER` is a lambda that always returns true. Together they mean debug builds never check who they are talking to. The simplest fix is to pass null for the trust managers in `sslContext.init`, so the platform's default trust managers are used. That is less code than keeping a custom `X509TrustManager` that wraps a `TrustManagerFactory` default, and gives the same result. For host names I'll use OkHttp's `OkHostnameVerifier.INSTANCE` instead of writing matching logic. The project probably already uses OkHttp, but it is in `okhttp3.internal.tls`, so it may move between OkHttp versions. I need to check the dependency version.

The public names stay the same and the method still returns null on any exception, so callers shouldn't need changes. Still, I should look at where they are wired into clients. The class comment needs rewriting, since it currently says everything is accepted. Test servers whose certificates the device doesn't know will now fail the handshake, and that probably needs attention on the server or device side. Tests should pin down three cases. An untrusted chain is rejected. A host name that doesn't match the certificate is rejected. A correctly trusted, matching host connects.